The bowling lane block entity spreads the same bare numbers through its logic: the pin count of 10 in array sizes, loops and the NBT save and load code, the 0.88 lateral damping and 1.1 contact distance in both the server and client scatter physics, the 35-tick scatter window, the 140-tick ball return delay, and the 10-frame game limit. Tuning any of these means hunting down every copy and hoping none is missed. The server and client simulations can drift apart as a result. Each value should be defined once under a clear name, and gameplay should stay exactly the same.

The lane simulates pins in two places. The server tick moves fallen pins, applies gravity, and damps sideways speed by 0.88 each tick. It checks pin-to-pin contact against standing pins using a distance under 1.1, and it scores once pinScatterTimer, set to 35, runs out. A client-side visual pass repeats the movement, the 0.88 damping and the 1.1 contact test on its local copy. All ten pin arrays are sized with the literal 10, and nearly every loop over pins uses `i < 10`. savePinScatterData and loadPinScatterData hardcode `n = 10`. The ball return sets returnRackTimer to 140, and frame advancement ends the game at `currentFrame >= 10`.

The problem is duplication, not wrong behaviour. The 0.88 and 1.1 values must match between the server and client paths, or the visual scatter stops agreeing with what the server scored. Today nothing ties those copies together. The literal 10 also means two unrelated things: the number of pins and the number of frames. A careless search-and-replace could link them.

I plan to add private static final constants at class level, probably next to PIN_POSITIONS: PIN_COUNT, PIN_FRICTION, PIN_COLLISION_RADIUS, PIN_SCATTER_TICKS, RETURN_RACK_DELAY_TICKS and MAX_FRAMES. Every matching literal gets replaced. I am keeping MAX_FRAMES separate from PIN_COUNT on purpose, even though both are 10. I could derive the loop bounds from PIN_POSITIONS.length instead of adding PIN_COUNT, but the arrays are field initialisers and the save/load code needs a fixed size. One named count reads more clearly, and it should agree with the length of PIN_POSITIONS.

Some numbers stay as they are. Gravity (0.04f, a local in both passes), the vertical bounce factor 0.3f, the 0.02f and 0.005f speed cutoffs, and the rotation multipliers all stay literal. The rotation multipliers differ between server (30) and client (40), so merging them would change the visuals. The comments that mention "35 ticks" and "the 1.1 contact distance" stay accurate as long as the constant values stay the same. I should check them again if anyone retunes a constant later.

Edge cases to keep in mind: the NBT code writes arrays of length n. If PIN_COUNT ever changed, older saves would load arrays of a different length. loadPinScatterData only checks that the tags exist, so it still needs a look for length mismatches, but that case does not arise while the value stays 10. The `>=` comparison on frames must keep its exact meaning with MAX_FRAMES. The comment about frame index 9 still holds. I also need to make sure no other code depends on these literals. Only this class is touched.

A test should confirm the behaviour is unchanged. A fixed roll with the same inputs should knock down the same pins and give the same score. The scatter phase should last the same number of ticks before scoring. returnRackTimer should start at 140 after a roll. The game should enter GAME_OVER once currentFrame reaches 10. A save/load round trip of pin scatter data should restore all ten pins' positions, velocities and rotation.